The UPI payment callback in the cart checkout is very hard to read and maintain. It builds its JSON parser and talks to the checkout fragment through single-letter class, field and method names whose meaning is unclear. It also pulls its toast helper from an older utilities package. It should read like ordinary Gson and Fragment code and use the app's own utilities package, while behaving exactly as it does today.

Today onSuccess creates a c.d.e.l object, sets its field g to true, and calls a() and then c(json, PaymentStatusModel.class) to get the payment status. It then uses checkoutFragment.u() as the context for toasts and the intent, calls checkoutFragment.T0(intent) to open ActivityPlaceOrder, and finishes u(). From how they are used, these are probably a GsonBuilder with null serialization switched on, create(), fromJson(), getActivity() and startActivity(). None of that is visible from the names, so every reader has to work it out again.

I'll switch to GsonBuilder with serializeNulls(), then create().fromJson(), and use getActivity() and startActivity() by name. I'll keep the builder setup as it is rather than using a plain new Gson(), so the parser configuration stays recognisably the same. The toast helper import moves to app.util.AppUtils. The PaymentStatusCallback and PaymentMethodsCallback siblings get the same rewrite, and OrderListFragment moves to app.util too, so the package is consistent. Before relying on app.util.AppUtils.showToast, I still need to confirm it has the same signature and behaviour as the old helper. The branch logic stays untouched: the status check, PlaceOrderModel with "upi" and the checksum, apiToken "2", and the failure toast text.

getActivity() can return null if the fragment is detached. That behaves the same as today's u() call, and the existing catch block still absorbs any exception. A test should feed a JSON response with status true and one with status false. It should check that the same toast text appears, that pendingOrder and apiToken are set only on success, and that ActivityPlaceOrder is started and the host activity finished.